The offer card binding's field names no longer describe what they hold. The card root, title, emoji and offer views have vague or prefixed names, and the field called a price actually receives a period label. The binding is being renamed so each field says what it is, and the plan-cards screen that fills the cards must keep building after that. Its behaviour must not change: cards hidden first, matching cards shown with title, label, emoji, optional saving text and a click listener.

The code that applies a list of plans to the cards walks through every OfferCardBinding and hides its root. It pairs cards with plans through m_2.N0 and shows each paired card. It sets the title resource from the Product ordinal, puts periodLabel into txtPrice, and sets up the GIF in imgEmoji inside a try/catch. txtOffer is visible only when savingText is non-null, and a new ActionClickListener goes on the root. The binding fields are being renamed in another file: the root becomes card, txtTitle becomes title, txtPrice becomes subtitle because it holds the period label rather than a price, imgEmoji becomes emoji, and txtOffer becomes offer. So every access here has to follow, or this method stops compiling.

I am keeping this to a plain rename of each access and touching no logic. The hide-all-first loop, the ordering, the visibility constants 8 and 0, the exception handling around the emoji, and the saving-text condition all stay as they are. I could add getters or aliases on the binding so the old names keep working, but that leaves two names for each view, which is the very confusion the rename is meant to remove. I should still search the project for other users of these fields, since they probably exist beyond this method. A test, or a check on a device, should confirm that unpaired cards stay hidden and shown cards get the right title and label. It should also confirm the offer view is hidden and cleared when there is no saving, and that tapping the card still fires the listener.